The fare rules on a FareGroup in the airdata travel package are typed with their own local class. The change-date model from the zalnolia package carries fare rules in a different bean. Fare rules should be passed between the two without being copied or converted field by field.

Today FareGroup keeps its fare rules in a list of FareRules, and both getFareRulesList and setFareRulesList expose that type. The change-date model already has its own fare rules element, FareRulesListBean, nested inside FareGroupListBean. Because the two types differ, any code that fills a FareGroup from change-date data probably has to map every rule by hand. I am retyping the field, the getter and the setter to use FareRulesListBean directly, with a matching import. I am not adding an adapter or a second list next to the old one. This keeps FareGroup to a single source of fare rules, and I expect this to be the shape callers already receive. The taxes list, the string amounts and currencyCode stay as they are.

This breaks every caller that passes or reads List<FareRules>. The code that builds a FareGroup and the code that reads its rules both need checking. The local FareRules class may then have no users left. FareGroup is Serializable, so I also need to check that FareRulesListBean is serializable. If it is not, serializing a FareGroup with rules in it will fail. A test should set a list of FareRulesListBean on a FareGroup and read back the same list. It should also serialize and deserialize a populated FareGroup and confirm the rules are still there.